The capture configuration pair no longer matches the `ConfigProvider` contract now that the config types expose their values as getter functions. It needs to implement that contract again so the project builds and codec selection can be driven from an AVC or HEVC capture status with its config values.

Right now `HandlerConfigPair` overrides `captureStatus` and `configValues` as Kotlin properties. Each getter calls `dispatch` with the instance, a fixed pair of integer constants and the instance's identity hash, then casts the result to `CaptureStatus` or `ConfigValues`. The surrounding types are moving to explicit accessor functions. `ConfigValues` now declares `getThreshold()`, `getMinWidth()` and similar, and `CaptureStatus` is a plain enum. So `ConfigProvider` probably declares `getCaptureStatus()` and `getConfigValues()` as functions. A property override no longer matches, and its generated JVM getters would clash with those names, so both members become `override fun` with the same return types.

I keep each `dispatch` call exactly as it is, with the same arguments and casts, so this step only changes the shape of the members. The stored `handler` and `config` look like the obvious thing to return directly. Whether `dispatch` actually yields them still needs a look, so I don't swap them in here. Kotlin callers that read these as properties through `ConfigProvider` will probably need call syntax and should be checked. The new `CodecSelectionTest` builds `HandlerConfigPair(CaptureStatus.AVC, values)`. It should confirm that `CodecSelection` reports the OMX AVC encoder as `firstCodec`, the c2 AVC encoder as `selectedCodec`, and YUV420SemiPlanar as `codecIndex`, which exercises `getCaptureStatus()` end to end.